When a player picks a tab on a casino screen, nothing tells the server, so the choice is not remembered anywhere outside the app. The casino API should let the app report which tab, by id and name, a given screen displays, so the server can keep the player's choice.

The casino Retrofit interface already reads and writes player state: it fetches favourites and adds or deletes them with PUT and DELETE on paths. It has no call that carries a screen's displayed tab. The remote source wraps every call in the same result handling, and DisplayedTabsViewModel probably needs a way to send the choice. So I am adding one suspend PUT to "displayed-tab" that takes an UpdateDisplayedTabRequest body with the screen, tabId and tabName, and returns Response<Unit>. A JSON body suits this better than a path parameter like the favourites use, because there are three fields and one of them is a free-form name.

The remote source gets a matching updateDisplayedTab that goes through call, so errors arrive as the usual ApiResult states. The endpoint path and body field names still need to be checked against the server's contract. A test should check that the request is a PUT to that path, that the body serialises with those three fields, and that an empty successful response maps to success.